The list field that backs the category adapter is spelled `currentModles` in `SubCategoryFragment`, and the same typo appears in `CategoryFragment`. It makes the code harder to read and search, and the misspelling spreads whenever someone copies it. The field should be spelled correctly, as `currentModels`, in both fragments. Nothing should change in behaviour.

In `SubCategoryFragment`, `currentModles` is created in `initView`. It is filled from `currentCategory.getSubCategorys()` and handed to `CategoryAdapter`. The item click handler later puts the same list into the bundle under "subModelList". `CategoryFragment` has a field with the same misspelling. Its adapter holds that list object, `render()` clears and refills it in place, and the resume path checks its size before fetching. The problem is only the name. The fix is a rename to `currentModels` at every use in both fragments.

Here the field is package-private rather than private, so I still need to check for other classes in the same package that reach it by name. I'll do a project-wide search for `currentModles` to confirm every reference is updated. The bundle key "subModelList" stays unchanged, because the receiving fragment reads it by that string. I am leaving `getSubCategorys` alone, since that name belongs to the model class and renaming it would reach further. No new test is needed: a clean compile plus the existing list-loading and item-click behaviour staying the same is enough confirmation.